The playlist dialog fragments, and the player fragment, override lifecycle and helper methods under short, unclear names such as K0, c2, w0, z0 and K1, and their comments refer to them the same way. Nobody can tell which callback does what, so the comments about ordering (injection before the login check, the callback being cleared on detach) are hard to trust or verify. The fragments should use the standard fragment lifecycle and helper names, the token helper calls should read clearly, and the documented ordering and behaviour must stay exactly as it is.

Right now CreatePlaylistDialogFragment overrides C0, K0, c2, w0 and z0, calls K1 on a fresh instance in newInstance, and inflates its layout with LayoutInflater.from(r()). It also calls tokenUtils.p(...) in both addMylist and fetchMylistsForLogin, and flattens the fetched mylists with .z(Observable::E). From the bodies I can tell what each one is: z0 takes a Context and casts it to the callback, so it is onAttach. K0 nulls the callback, so it is onDetach. c2 returns a Dialog, so it is onCreateDialog. w0 runs injection and the radio preselection, so it is onActivityCreated. K1 is setArguments and r() is getContext. The names themselves tell the reader nothing.

The same pattern shows up in AddToPlaylistDialogFragment, LoadMoreTrendsDialogFragment and PlayerFragment. There, z() reads the arguments, h0 resolves a string, F() supplies a context, and G0, H0, S0, X0 and Y0 are the view, destroy, pause, resume and save-state callbacks. I want all of these to use the standard fragment names. The @Override annotations then say something meaningful, and the class reads like any other fragment. Because each method is annotated, the compiler checks that every renamed override really matches a base-class method. That does not guard against mapping one of them to the wrong callback with the same signature. Matching by signature alone is not enough, so I look at the body of each one rather than guessing from the letter.

The comments need to change together with the code. The onRadioChecked javadoc says the initial check happens "in w0". onCancel says it depends on "K0" clearing the callback. The injection-order note says radioGroup is "set by c2". PlayerFragment's javadoc on callback mentions z0 and K0. If I leave those letters in, they point at nothing. So each comment names onActivityCreated, onDetach, onCreateDialog and onAttach instead. The ordering they describe does not change. onActivityCreated still injects before calling hasUserLogin, because that needs userLoginDao, and it still relies on onCreateDialog having already assigned radioGroup. onCancel still dereferences callback without a null check, and I am not changing that behaviour here.

On the token helper, p becomes callWithLogin. In PlayerFragment, getToken(nicosid) becomes createCookieValuesWithNicosid(nicosid), and the new name says what the value is used for. Observable::E becomes Observable::from, which is what flattening a fetched list into items means. Those helpers live in other classes, so their declarations and every other call site have to be renamed too, and I still need to check that no caller is left behind. I am not renaming the Rx chain operators Q, e0, z and l0 in this pass. Those belong to the reactive library as the project consumes it, and the calls stay as they are.

An alternative would be to add small wrappers with readable names and forward them to the short ones. That would leave two names for each callback and would not fix the comments. Renaming in place is simpler and loses nothing, because every body stays the same, including the empty onCreate and onDestroy overrides that only call super.

For verification, the first check is that everything compiles with the annotations intact. Beyond that, a test should pin down the behaviour the comments describe. With a stored login, the dialog opens with the logged-in radio checked. Cancelling calls onCreatePlaylistCanceled on the host. newInstance produces a fragment whose arguments are non-null. For AddToPlaylistDialogFragment, the sheet should still list the create entry first, followed by the sorted playlists, whether it is built from arguments or restored from saved state.